The toolbar controller classes mark their nullability with the unclear `Nullability.NonNull2` and `Nullable2` annotations. Tools that understand the standard Android annotations, such as Kotlin callers and lint, probably do not read these. The controllers should use the standard Android nullability annotations instead, so their null contracts are understood everywhere.

In AccordionToolbarController, the `accordionItem` field, the return type of `getToolbarItems`, and its view model parameter all carry `@NonNull2` from the `Nullability` package. That package is unclear, and Kotlin callers and lint probably treat these types as platform types rather than non-null ones. The fix is to swap the import for `androidx.annotation.NonNull` and rename each use. The contract stays the same: `getToolbarItems` still returns a non-null list and still appends `accordionItem` to the super result.

This has to be done across the whole controller package together, so the annotations agree. ToolbarController declares `getToolbarItems` as `@Nullable2`, because NullToolbarController returns null. Subclasses such as this one narrow it to `@NonNull2`, and that narrowing has to keep the same meaning with the androidx types. Once no uses remain, the old annotation import can be dropped. A compile check, plus a Kotlin call site treating the result as non-null, would confirm the change.